Uploading an ad image on the advert purchase screen is broken. The upload callback no longer builds against the current async HTTP library, which now passes a status code and headers to its callbacks. After a successful upload, the preview also shows the default placeholder instead of the chosen picture. The upload should work with the current library, keep the same success and failure messages, and show the selected local image in the preview. Until then, users cannot see their ad image before buying.

In AdvertPay, the upload posts the file and the appauth value with `client.post`. It handles the result in an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String content)` and `onFailure(Throwable error, String content)`. Those single-string callbacks belong to the old library API. The current one, with the `cz.msebera.android.httpclient.Header` type, expects status code and header parameters, so these overrides no longer match. The success path also builds the preview from `new File("file://" + path1)`. A `File` takes a plain filesystem path, so the scheme prefix makes it point at a file that does not exist, and Picasso falls back to the `default_gg` error drawable.

I'm switching to `TextHttpResponseHandler` rather than keeping `AsyncHttpResponseHandler`. Its callbacks hand over the body as a String, so `JSON.parseObject(content, TongYongBean.class)` and the null check on failure stay as they are. The byte-array callbacks of the base handler would force me to decode the body myself. The new `onFailure(int, Header[], String, Throwable)` has no meaningful super implementation, so I drop the `super.onFailure` call. The null-content branch still gets the generic toast, and other failures still log and get the timeout toast. For the preview I pass `path1` directly, because Picasso turns a `File` into a URI itself.

Other screens that use the old handler signatures probably need the same treatment. That still needs a look. I'll check by hand that a successful upload sets `imgurl` from `thumb` and shows the real local image. I'll also check that a failure with a null body shows the generic message.